Avatar and icon images in many screens render as plain squares instead of rounded or circular, for example the recently used mini-program list. The intended corner radius never takes effect, and some images may look faded. Avatars and icons should show their intended rounded shape again.

In the recently used mini-program list, the item's BackupImageView gets `setImageAlpha(AndroidUtilities.dp(60))`. That value is a pixel size, so it is plainly meant as a corner radius, but it goes to the alpha setter instead. So the icon keeps square corners, and its opacity is set to a dp-scaled number rather than anything meaningful. The same mix-up repeats across the code base. Mention cells, red-packet cells, QR fragments, profile headers and others all pass dp radii to `setImageAlpha`, and one comment even describes the 27dp value as making the avatar a circle.

The fix is to call `setRoundRadius` with the same dp values at every one of those sites. I won't touch the alpha setter itself, since genuine alpha callers may exist and still need a look. A search for `setImageAlpha(AndroidUtilities.dp` should catch the rest. A quick check should confirm the icon draws rounded and at full opacity.